When a component view holder is unbound while its view is still hidden, its saved height and margin values are always wiped. Later, when the view is shown again, its original layout cannot be restored. Unbinding should keep those saved values while the view remains hidden.

Right now `unbind()` calls `onUnbind()` unless the interceptor reports the holder compatible. Then it unconditionally resets `mLastHeight`, `mLastMarginTop` and `mLastMarginBottom` to `DEFAULTVALUE`. Those fields hold the layout values saved when the view was collapsed or hidden. `lastLayoutParamasHasSet` probably records that such values were saved and not yet restored. If the holder unbinds in that state, the reset throws away the only record of the original height and margins, and showing the view later has nothing to go back to.

The smallest fix is to reset the three fields only when `lastLayoutParamasHasSet` is false, and to update the comment to match. I keep the `onUnbind()` branch as it is. The idea is that whatever code restores the layout and clears the flag is the only thing that decides when these values are stale. That clearing path still needs a look, to confirm the flag really does get reset on show; otherwise stale values could leak into the next bind.

A test should hide a view, unbind, and check that the saved values survive. It should also check that unbinding a visible holder still resets all three fields to `DEFAULTVALUE`.